The tests for the coroutine default dispatcher, the unbounded IO dispatcher and the task wrapper refer to them through short, meaningless names. Nobody reading a failing assertion can tell which dispatcher is being checked or which pool-size threshold it is compared against. The classes now have descriptive names. The tests should use them and the shared core and maximum pool-size constants, so that each check reads as what it means. Behaviour must not change: both dispatchers run on the default worker pool, each has its own parallelism threshold, close is refused, and a task always signals its context.

The test currently calls dispatch on `c_2.b` and dispatchYield on `l_2.a`. It compares limitedParallelism results against `k_2.c` and `k_2.d`, stores the limited view in a variable typed `mc.z_2`, and builds a `j_2` task. These names are unclear, so the intent is hard to see. Those classes are now `DefaultScheduler`, `UnlimitedIoScheduler` and `TaskImpl`, and the test has to follow them or it stops compiling.

The behaviour the test checks stays the same. `DefaultScheduler.limitedParallelism` returns `this` once the requested parallelism is at least `CORE_POOL_SIZE`. `UnlimitedIoScheduler` does the same at `MAX_POOL_SIZE`. Anything smaller gets the restricted view from `super`. Both call `checkParallelism` first, which is what makes `limitedParallelism(0)` throw `IllegalArgumentException`. `UnlimitedIoScheduler` sends both dispatch paths to `DefaultScheduler.INSTANCE.coroutineScheduler` with `BlockingContext`, and only dispatchYield passes `true`. That is why both test tasks should land on threads whose names start with "DefaultDispatcher-worker-". This probably depends on `DEFAULT_SCHEDULER_NAME`, which I should still check. `close` throws `UnsupportedOperationException`. `TaskImpl.run` calls `taskContext.afterTask()` in a finally block.

I could copy the threshold numbers into the test as literals, or keep local constants. Instead I reference `TasksKt.CORE_POOL_SIZE` and `TasksKt.MAX_POOL_SIZE` directly, because those are the exact values the dispatchers compare against. The test then stays correct if the defaults change. I type the limited view as `CoroutineDispatcher`, since that is the declared return type of `limitedParallelism`. Naming the concrete view class would tie the test to an implementation detail.

The edge cases the assertions cover are unchanged. At exactly the threshold the dispatcher must return itself, not a wrapper. A limit of 1 must return a different object, and the test shows it never runs more than one of its four tasks at once. Zero must be rejected. A task whose runnable throws must still call `afterTask` exactly once, and the exception must still reach the caller. Other code that used the old names probably needs the same update, and I still need to look for it across the project.

The test must keep pinning down five things. Both dispatchers run on the shared default worker pool. Each dispatcher returns itself at its own threshold and returns a separate view below it. The single-parallelism view never runs more than one task at a time. `DefaultScheduler.INSTANCE.close()` throws. `TaskImpl` signals its context even when the wrapped runnable fails. Only the names change here; the assertions stay as they are.